Some variable and parameter names in the Klondike solitaire game logic say the wrong thing about what they hold. That makes the auto-move-home rule and the achievement calculation hard to follow. Each name should describe what it actually holds, and behaviour must not change. The same cleanup should be applied to the matching spots in the other solitaire games, such as Yukon, so they read consistently.

In KlondikeGame's auto-move-home logic, a card above value 1 only goes home if at least two other home decks have a top card whose suit passes suitMap and whose value is at least card._value minus one. The counter for those qualifying decks is called valHome0, which reads like the value of the first home deck rather than a count. YukonGame has the same loop with a counter named pos, and it also uses numberOfOpened for parent._cards.size(), which counts every card in the deck, face-down ones included. In calculateAchievement, the parameter awardCnt is what decides achievementSingleRound via awardCnt < 1. So it is really the number of passes through the stock, and "award count" is wrong.

I'm renaming valHome0 and pos to count, numberOfOpened to cardsCount, and awardCnt to rotations. Loop bounds, comparisons and the threshold of 2 stay exactly as they are, so nothing behaves differently. The rename of calculateAchievement's parameter is local to the method. Java callers pass arguments by position, so they are unaffected, though the base class declaration and other overrides probably deserve the same name for consistency. I'll also check which value callers actually pass. No new test is needed beyond confirming the existing behaviour: the auto-move still requires two qualifying homes, and single-round is awarded only when rotations is zero.